The home screen needs to handle sections whose bodies carry no items. Right now that case has no test. A "list_one_type14" section with an empty body, or a "horizontal_scroll_viewpager3" section with an empty items list, should still produce a card that lays out and shows empty, with no crash. We want coverage so a regression gets caught.

This test class builds the cards the home's adapter makes and binds for a list of HomeSection objects. The cards helper lays them out in a column inside a Robolectric activity. The existing tests probably cover sections that come with items. Nothing covers a section whose body arrives with no items, either because the items key is missing or because it is an empty array. The price card and the looping pager are the likely weak points. A looping pager that wraps its index around the item count, or a price card that reads the first item, could throw or never attach when there are zero items.

I parse two JSON bodies with fastjson into HomeSection. One is list_one_type14 with an empty body object. The other is horizontal_scroll_viewpager3 with an empty items array. Together they cover both the missing-key and empty-list forms. I reuse the cards helper so the path matches real binding, and I assert that each resulting view isAttachedToWindow. That pins down that binding and layout finish without failing. If the adapter does crash here, the fix in the cards themselves still needs a look.